Android Studio flags many redundant casts around view lookups across the activity screens, including the Essentials screen. They come from wrapping findViewById results and the dialog title helper in explicit casts. These warnings hide the warnings that matter and make the code noisier than it needs to be. The screens should read cleanly without the needless casts and behave exactly as before: same list, row styling, dialog title, OK button and detail list.

In Essentials, onCreate looks up lstAgriCare with a ListView cast. The adapter's getView casts the android.R.id.text1 lookup to TextView, and the item-click handler casts two results: the return of AppUtils.showHtmlTitleAndFindView to Button, and the dialog's R.id.listview lookup to ListView. With the generic findViewById on Activity, View and Dialog, the target type is inferred from the assignment, so these casts add nothing. I'll drop them here and make the same edit in AgriCare, HealthCare, CNTCEO and ProductListFragment so the screens stay consistent. The helper is the one spot I need to check. Assigning its result straight to a Button only compiles if it returns a type parameter, or something assignable to Button, rather than plain View. If it still returns View, it needs to become generic along with the rest of this edit.

Behaviour should not change. A generic lookup still does an unchecked cast to the target type when the value is assigned, so a wrong layout id fails with a ClassCastException in much the same place it did before. The dialog ordering also matters. setContentView(R.layout.dialog_listview) must still run before the btnok and listview lookups, and I leave that order alone. A build with no redundant-cast warnings is the main check. After that, a quick manual pass through Essentials should confirm that rows are black bold on white, the dialog title shows the selected item, OK dismisses the dialog, and the details list fills.